The birthday picker in the live settings age screen drives three LoopView wheels (year, month, day) through methods named only `a` and `b`. One name means set the items, set the start position or attach a listener, depending on the argument. Another means read the selected position or move to one. Readers cannot tell what a call does without opening LoopView, and the date logic here (list offsets, leap years, day clamping) is hard to check as a result. The wheel calls should read by what they do, with the picker's behaviour unchanged.

Today `initPickers` gives each wheel its list with `a(list)` and sets the year wheel's start with `a(15)`. When a saved age exists, it moves the wheels with `b(year - 1980)`, `b(month - 1)` and `b(day - 1)`. `updateDate` reads the positions back with `b()` and adds 1980, 1 and 1. In `setPickerListeners`, each wheel gets its listener through `a(new OnItemSelectedListener…)`. The year and month listeners swap the day list among the 31-day, 30-day, leap-February and February lists, then clamp the day wheel with `b(dayCount - 1)` when `b()` exceeds `dayCount - 1`.

The trouble is only in the names. `a` is overloaded by argument type across a list, an int and a listener. `b` is a getter with no arguments and a setter with one int. `a(15)` next to `b(year - 1980)` is the worst case: both take a year position, but one sets an initial position and the other moves the current one, and nothing at the call site says which. The same goes for the clamp: `b() > dayCount - 1` followed by `b(dayCount - 1)` reads like a puzzle rather than "if the selected day is past the end, move to the last one".

I want each call to say what it does: `setItems` for the lists, `setInitPosition` for the start position, `setCurrentPosition` for moving the wheel, `getSelectedItem` for reading the selected position, and `setListener` for the callback. I considered leaving the short names and adding comments at each call, or adding descriptive wrappers beside `a` and `b`. Comments would repeat at every call and drift from the code. Wrappers would leave two names for one operation, and the next caller might still reach for `a`. A straight rename keeps one name per operation. Note that `getSelectedItem` returns a position, not the string in the list, so the `+ 1980` and `+ 1` arithmetic stays as it is.

This is a rename only. Each new call has to map to exactly the old overload it replaces, and no call here changes order or arguments. The order in the listeners matters: the day list is replaced before the selected day is read for the clamp. I keep that order. The leap-year test in the month listener still calls the getter three times. I leave it alone rather than mixing a refactor into a rename.

LoopView itself has to expose these names, and every other caller of its `a` and `b` methods needs the same update. I still need to search the project for those callers. The profile UI test's wheel helper computes the drag distance from `w.b()` and must switch to `getSelectedItem()`. Anything that subclasses LoopView or overrides those methods also needs a look.

Tests should show behaviour is unchanged. With a saved age of 1995-1-1, the year, month and day wheels should sit at positions 15, 0 and 0 and the title should read 1995/1/1. Moving from day 31 to a 30-day month should clamp the day to position 29 and show day 30. February should get 29 days in a leap year such as 1996 and 28 in 1995. The existing touch-driven test helper is probably the easiest way to exercise these paths once it uses the new getter.